On the gacha screen, the right-hand button and the exit button reset two shared BattleScene state flags, but they use names that differ from those used elsewhere. Each screen calls the same pair by a different name, so the build breaks and the screens may not share one state.

Right now, when rightButton2 or exitButton gets a release event (eventType == 1), the screen sets BattleScene.billingPending and BattleScene.billingConfirmed to false and then calls BattleScene.billing.a((byte)2). The shop screens set the same pair with other names. ShopScreen2 uses billingOpen/billingDone, and ShopScreen uses paymentRequested/paymentFromBattle. All of them seem to mean the same two static fields on BattleScene, so the names have drifted apart. The likely fix is to point every caller at the names BattleScene really declares. I'd rather not add alias fields to BattleScene. Aliases would make separate variables, and a value written by one screen would no longer be seen by another.

In this file I only change the two field names in both branches. Both still get false, the order stays the same, and the billing call keeps the same byte argument. The shops set the first flag to true, and I leave that as it is. The same sweep renames other BattleScene references too (actor links, getActor, slot getUnit/setUnit). A check should confirm that the project compiles. It should also confirm that pressing either button leaves both flags false before the billing call.